The shared REST client's response callbacks are not guaranteed to run on the Android main thread. Screens that update views from those callbacks can crash or behave unpredictably. Every `ApiClient` callback should always arrive on the main thread, and the client's documentation should say so.

`ApiClient` lazily builds one `Retrofit` instance with the base URL from the "mylab.api.url" system property and a Gson converter. It leaves the callback executor to Retrofit's default. On a real device that default is probably the main thread, because Retrofit picks it from its platform detection. That detection is implicit and may not hold in every environment, and then `enqueue` callbacks run on a network thread. Callers that touch views, or guard that with their own thread hops, then depend on an unstated behaviour.

I want to set the callback executor explicitly, using a `Handler` on `Looper.getMainLooper()` and its `post` method. That is one line where the client is built and covers every service created from it. The alternative is wrapping each callback in `runOnUiThread`, which scatters the same concern across callers and is easy to forget. Because the instance is built lazily, the `Handler` is created on first use, and binding it to the main looper makes the thread that builds the client irrelevant. Synchronous `execute` calls are unaffected, since the executor only applies to enqueued callbacks.

Callers that already hop to the UI thread should probably drop that now. I will also note the guarantee in the class comment. A test, for example under Robolectric with a stubbed server, should enqueue a call from a background thread and check that `onResponse` and `onFailure` both run on the main looper.